Two problems affect the article comment dialog. First, if editing a comment fails (for example, an empty comment is rejected), the next send posts a new comment instead of retrying the edit, which leaves duplicates. Second, after the screen rotates with the comments open, the dialog's back button does nothing. Both should behave correctly, and a test should cover them.

Today attemptEditComment sends the edit request and clears isEdit right away, before any response arrives. If the server rejects the edit (the test expects "The comment field is required." for a blank message), the next tap on send goes down the create path. The user gets a second comment instead of the corrected original. I'll clear isEdit only in the successful branch of the edit response, next to where the message field is reset. A failed edit then stays in edit mode, and the retry targets the same commentModel.

The back button fails because callback lives only in a field, so it is null after recreation. When the callback is a Fragment, I'll also record it as the target fragment in newInstance. The click handler's back-button case then recovers it from the target fragment when callback is null. Non-fragment callbacks still aren't restored, and that needs a look separately.

In the test, I'll extend the existing flow. It edits with a blank message, checks the toast, then edits again and asserts there is exactly one comment with the new text. Next it recreates ArticlesActivity with the comment dialog open, taps back, and asserts the dialog is gone.